The app's dependency component class does not compile. It imports two different classes that share the simple name ProfileRepositoryFactory, one from the app package and one from the personal-info package, which Java rejects. The personal-info screen's user-info read call relies on the personal-info version, so it must keep using that one. The class also carries a private view-model helper that appears unused, along with its import. The component should compile again, with each call bound to the factory it means, and without dead helper code.

Two single-type imports both bring in the simple name ProfileRepositoryFactory: app.ProfileRepositoryFactory and app.personalinfo.ProfileRepositoryFactory. Java does not allow that, so the whole component fails to compile, not just the personal-info wiring. The user-info read call, built through UserInfoCallFactory.provideCall(request(...), ProfileDataCallFactory.provideData(loginRule)), needs the personal-info factory's provideRepository(repository). I keep the app-level import and drop the personal-info one. At that single call site I write the fully qualified app.personalinfo.ProfileRepositoryFactory, the same way the file already qualifies app.personalinfo.BooleanStringFactory and app.personalinfo.BooleanFactory next to it.

Renaming either class would also clear the clash, but that touches other files for what is only a naming conflict inside this one. Qualifying one use is the smallest fix and matches the style already here. The risk is any other unqualified ProfileRepositoryFactory reference in this file. After this fix they all resolve to app.ProfileRepositoryFactory. I still need to check each one to confirm none of them meant the personal-info class, because a wrong match could still compile if the method signatures happen to line up.

The private generic helper navigated(T) calls Injector.injectNavigationManager with navigationManagerProvider.get() and returns the view model. It probably has no callers, so I remove it together with the app.base.Injector import, which only it seems to need. I should confirm nothing else in the class uses Injector. BaseViewModel's import stays, since other code may still refer to it. There is no real runtime behavior to test. The check is that the component compiles, and that the personal-info view model's read use case is still built from the personal-info repository factory.